The results summary's volume should cover the whole simulation window, starting at the window's first time. Today the first step from the window start to the first computed value is probably left out, so reported volumes come out short. The test should expect the volume measured from the window start, where this inflow hydrograph begins at 0.

The fake Inflow element in ResultsSummaryTablesTest only supplies values through runPeriod. Its hydrograph runs 5, 15, 25, 35, 45 on one-hour steps. The expected volume is currently the trapezoid sum 0.5*(5+45+2*(15+25+35))*3600/1000, which has no point at the window start. The compute presumably now sets a value at the window's first time through computeAt before stepping, and the volume integrates from that point. So the fake has to answer computeAt too. I want it to call resetForSimulation, put 0.0 at index 0 of its time series, and return 0. I can't say exactly what that return value means, so the rest of the run needs a check to confirm 0 is the right answer there.

With the start point in place, 5 becomes an interior point. The expected volume becomes 0.5*(0+45+2*(5+15+25+35))*3600/1000, and the comment should say that the first point is the window start. A start value of 0 doesn't change the peak, so the assertions for 45.00 at 01Jan2020, 05:00 stay as they are. The test should pin down that the summary volume counts the interval from the window's first time and takes the element's own start value there.